The App class still hands out login helpers and shared state through assorted static members and short accessor names, so each caller reaches into App differently. All callers, including the post-registration login on the verification-code screen, should go through the App singleton's instance API so that App's internals can be reorganised in one place.

Once registration succeeds, this screen reports the result and saves the registered user. It then calls the static App.loginApi: if registerBean has no access token, it calls loginWithCode with the phone, an MD5 of the username plus "build", and the SMS code. Otherwise it calls loginWithToken. The same reshaping of App is moving other callers to instance members reached through getInstance(), such as getMainHandler(), getBoxStore(), clearLoginData() and renamed fields. So the static loginApi entry point probably goes away, and this screen has to call the instance login methods instead.

The instance login takes only the phone and the hashed value, so the code is no longer passed. I am assuming the code was already used up by the registration request, but it still needs a look that login does not rely on it. The branch on an empty access token stays as it is. Any other use of App.loginApi still needs checking. A test should confirm that an empty token leads to login(phone, hash) and a present token leads to loginWithToken with that token.